The cart tests only ever open the Paris store, so nothing checks that a takeaway order is sent to the store the customer actually chose. If the order were always tagged with the first store, customers picking a different shop would have their order prepared in the wrong place. I want a test that orders takeaway from the Lyon store (zip 69001) and confirms the order carries that store's id.

Today the `cart` helper always opens the store with the hard-coded zip code "75011", which is Paris, the first store. Every existing test therefore produces orders whose `storeId` is "store0001", and the assertion that checks this cannot tell "uses the selected store" apart from "always uses the first store". To cover a second store I need the zip code to vary per test. I'd rather not add a zip parameter to `cart`, because it already takes varargs product ids and every existing call site would need touching. Instead I'll move the zip into a field defaulting to "75011". Since JUnit makes a fresh instance per test, changing the field in one test can't leak into the others.

The new test sets the zip to "69001" (Lyon, the second store) and adds "prod0002". It then goes through the normal takeaway path: `orderAndLogIn` with `radioTakeAway`, `pickTime`, order, pay. It should check two things. First, that the payment-success dialog shows, so the flow really finished. Second, that the first order in `ordersOfClient()` has `storeId` "store0002". I should check that "prod0002" is sold in Lyon and that the helpers handle a second store.